GuildTest and MineTest each carry their own copy of the code that finds the showing AlertDialog with a given message. The shared test base has a similar check that only answers yes or no. Each copy can drift from the others. One shared lookup that returns the matching dialog is wanted, so every test finds dialogs the same way.

Right now ForumTestBase's showsDialog returns a Boolean. It checks every shown dialog for one that is showing and whose android.R.id.message text equals the message. GuildTest.answer and MineTest.answer each repeat a near copy of that check. Theirs filters to AlertDialog and takes lastOrNull, because they need the dialog itself to tap or click its BUTTON_POSITIVE. A Boolean cannot give them that, which is why the copies exist.

I'll replace showsDialog in the base with showingDialog, which returns the latest matching AlertDialog or null. Picking the last one keeps the current behaviour when a later loading dialog sits on top. Filtering to AlertDialog narrows the old check a little, but "请先登录" is probably an AlertDialog. Both answer helpers then call it inside waitFor, and the AlertDialog import leaves those files. AccountTest uses assertNotNull on the result, and MessageTest's waitUntil compares it with null. The existing dialog tests should still pass unchanged.